On screens whose pixel width is not an exact multiple of 360, the app does not lay out at 360 dp. A 400 px screen lays out as if it were 400 dp wide, and a screen under 360 px gets a density of zero. The floating first-buy offer on the main screen also misbehaves: dragging it to a new spot and releasing can open the offer as though it were tapped. The app should lay out at exactly 360 dp on any width, and the float should open only on a real tap.

ScreenCompatUtil.setCustomDensity divides widthPixels by 360 as integers. The fraction is lost, so 1079 px gives density 2, 400 px gives 1, and anything narrower than 360 px gives 0. Float division gives 400 px a density of about 1.11, and densityDpi becomes that value times 160, truncated to an int. The application and activity metrics both get the same float. The existing tests use w360dp-h640dp-xhdpi only to avoid the old truncation, so I'll reword their comments to say the density there is 2.

WindowFloatUtil's touch listener moves the window on ACTION_MOVE and saves the position on release, but it returns false so that the view's own handling delivers clicks. Because the window moves with the finger, the pointer probably never leaves the view's bounds. The view's click detection then treats the release after a drag as a tap. I'll consume every event, store the raw coordinates at ACTION_DOWN, and call performClick on release only when both axes stayed within ViewConfiguration's scaledTouchSlop. That keeps setOnClickListener callers working without relying on how View's press detection behaves. Returning true also guarantees the move events keep arriving.

The new CoinsTest case runs at w400dp-h640dp-mdpi, which is 400 px, a width the integer division got wrong. It checks that the 80 dp float is Math.round(80 * 400 / 360f) px wide. It then drags 50 px and asserts the dialog stays closed. A down and up at the same point must open it.